The ad SDK's shared helpers and reporting API were recently reorganised, but the mediation interstitial loader still uses the old names. It imports the density and exposure-stats helpers from their former packages and calls reporter and base-provider methods that no longer exist under those names. As a result it is out of step with the other loaders and probably does not build. I want it moved onto the unified helpers and reporting calls, with no change in behaviour: the same events are reported at the same points, and load-result reports still carry the request duration.

This loader imports DensityUtils from util.density and AdExposureStats from util.stats. When the interstitial is shown, it calls AdReporter.reportShow, but only if activity is non-null. Before creating the TTInterstitialAd it calls onLoadStart. Each reportLoadResult call passes getExtraInfo() as its last argument. There are three such calls: the destroyed-activity early exit, the success path after isReady, and the load-failure callback. The other loaders are being moved onto one vocabulary. DensityUtils now comes from util.display and ScreenUtils from util.screen. reportLoadStatus becomes reportLoadResult, getLoadTime becomes getRequestCost, and markLoadStart becomes markRequestStart. This file uses yet another set of names for the same ideas, so it is probably left behind by the base-class and reporter cleanup.

The fix is mainly renaming. I'll point the imports at util.display.DensityUtils and stats.exposure.AdExposureStats. I'll replace reportShow with reportExposure, onLoadStart with markRequestStart, and getExtraInfo with getRequestCost in all three reportLoadResult calls. I could add aliases in AdProvider or AdReporter so the old names keep working. That would keep two vocabularies alive, and that split is what made the loaders drift in the first place, so I'd rather make every caller use the same names. ScreenUtils is already imported from util.screen here, so it needs no change.

There are a few edge cases to keep. reportExposure should stay inside the activity != null guard. The AdExposureStats call after it still runs even when activity is null. The comment next to it mentions reportShow by name, so it is worth a look once the call is renamed. This loader passes an int error code to reportLoadResult, while the JD loaders pass a String in most calls and an int 0 in their destroyed-activity path. I need to check that the reporter still accepts both forms. In the destroyed-activity path, getRequestCost runs before markRequestStart has been called for this load. I should check what it returns then and make sure it is a plain value, not something left over from an earlier load. Other loaders that still use onLoadStart, getExtraInfo or reportShow will need the same treatment.

A test should check three things. First, after a successful load, reportLoadResult receives a cost measured from markRequestStart. Second, the failure callback reports the SDK's error code and message together with that cost. Third, the show callback sends the exposure report only when activity is non-null, and it still updates the exposure stats in both cases.